The welcome screen and several other activities inflate their layouts through an unclear helper (`abx.i1.g.l`) or assorted `DataBindingDefaults` classes in different packages. Every activity should create its data binding in the same standard, recognizable way, so the code is easier to read and maintain.

Right now `WelcomeActivity.onCreate` reads the "data" extra and then builds its binding with `abx.i1.g.l(this, R.layout.activity_welcome)`, cast to `WelcomeBinding`, before calling `showData()`. The name says nothing about what the call does. Other activities use the same `g.l` call, and some use `DataBindingDefaults.setContentView` imported from four different packages. Since the call sets the content view and returns the binding, I'll switch to `DataBindingUtil.setContentView` from `androidx.databinding`. That is the standard API, and it makes the intent obvious. Simply choosing one of the existing `DataBindingDefaults` variants would leave the inconsistency in place.

In this file I'll add the import and replace the call. I'll keep the cast and leave the order of `dataText` and `showData()` as it is. If the extra is missing, the text stays empty as before. The same replacement applies to the other activities. Whether `abx.i1.g` is still used anywhere after that needs a look. A quick launch test should confirm the welcome screen inflates and shows the extra.